In the cooperation application form on CallGodBeastRiceFullActivity, the spinner choices go into fields named bankAccount and taxNumber. In fact they hold a company-size choice and an industry choice. The names should match what the form collects and what gets sent with buildCooperationParams.

Right now GodBeastArrayItemSelectedListener takes items[pos] from its array and writes it into activity.bankAccount. GodBeastItemSelectedListener writes the adapter's selected item into activity.taxNumber. Both values are then passed as the fifth and sixth arguments to RequestParamBuilder.buildCooperationParams. The data is really a company size and an industry, so the names mislead anyone reading the request code. I'll rename the activity fields to companySize and industry and update both listeners and their Javadoc to match. This is a rename only: assignment logic, argument order and the Log.e call stay as they are.

The other option is to keep the old fields and add aliases, but that leaves two names for one value, so a plain rename is cleaner. Probably the parameter names or keys in RequestParamBuilder also need to match, and that still needs a look. One caveat stays: items must match the spinner adapter's order and length, or pos picks the wrong entry or goes out of range. A test should pick spinner positions and check the request carries the matching size and industry.